The log formatter's table opened/closed entries depend on the table handle type to find the owning session. With table handles being reworked, that dependency no longer fits. Table events should still log with the correct session id and "opened"/"closed" marker, without failing on the handle type.

When it formats a table event, LogFormatter appends "table|", then " opened|" when mask is 300 and "closed|" otherwise. It then casts the entry to TableHandle and calls getSession() to write the session id. TableHandle is being reshaped elsewhere: CachedTable now reads getColumnCount from it, and RecordSetBase casts a TableHandle to ConnectionStatement. So the session lookup probably belongs to the statement type. I will cast to SqlStatement instead and swap the TableHandle import for com.valsalia.sql.SqlStatement. I prefer this to adding getSession back onto TableHandle, because that would widen an interface that is being narrowed.

The risk is a ClassCastException if any code logs a table event with an object that is not a SqlStatement. I still need to check every place that emits these entries. A test should format one opened entry (mask 300) and one closed entry, then confirm that the marker and the session id from getSessionId are both correct.